SynchronizedLazy currently takes its initializer as an androidx.lifecycle E_2 and calls its unclearly named a() method. That ties a general utility to a lifecycle type with an opaque contract and prevents passing ordinary Kotlin lambdas. It should accept a standard Kotlin zero-argument function so any caller can supply an initializer directly.

Right now SynchronizedLazy stores an E_2 from androidx.lifecycle in its initializer field and constructor parameter. Inside the locked section it checks the value against Uninitialized.VALUE, null-checks the pending initializer with ObjectChecks, calls a() and stores the result. The name E_2 and method a() tell a reader nothing, and the dependency on a lifecycle package is unrelated to lazy initialization. Kotlin's Function0 fits the job exactly: one no-argument method, invoke(), and every zero-argument Kotlin lambda already implements it. I type it as Function0<?> because the class holds its value as Object and has no type parameter, so a wildcard covers any result type without changing the rest of the class.

The double-checked locking, the retry when the initializer throws, and clearing the initializer after use all stay the same; only the type and the call change. Every place that constructs a SynchronizedLazy with an E_2 probably needs updating, and I still need to go through those callers. A test should check that the initializer runs only once across concurrent get calls, and that when it throws, a later call runs it again.